The subscriber for the popular-education detail request still calls the old activity method names for hiding the loading dialog and binding the detail. The activity API is being renamed project-wide, and this caller must follow so the code compiles and behaves as before.

This subscriber currently calls activity.hideLoadingDialog() in both onCompleted and onError. In onNext it calls activity.bindEducationDetail with the popularEducationDetailVo from the response. The activity methods are being renamed across the project: hideLoadingDialog becomes dismissDialog, and the other subscribers follow the same pattern. So these calls have to become dismissDialog, and bindEducationDetail becomes bindDetail. Nothing else in this file needs to change. It is a rename only, with no new behaviour. I keep the rest of the structure as it is. Both terminal paths still dismiss the dialog, because a stream ends with either an error or completion. A failed reply still shows the server's error text and leaves the detail unbound.

I still need to confirm that the education detail activity really declares dismissDialog and bindDetail with the same signatures. A compile is the main check. A test could pin down three things: onError and onCompleted each dismiss the dialog once, and a failed response never calls bindDetail.